The guide ("ABOUT") screen still calls the shared UI components with their old parameter names. MsScaffold, MsHeader, MsHeaderType.Default, MsScrollColumn and MsFindButton now use a unified API, and the screen no longer compiles against it. Update the guide screen to use the current names, in the same way the favorite-brands, home and staff-detail screens are being moved over. Behaviour should stay the same: the header, the floating back button, scroll padding, re-showing the title on reaching the top, and the link to the other guides.

Right now GuideContent builds MsScaffold with backgroundContent, topBarContent and fixedFloatingContent. Inside, MsHeader takes innerPadding, and MsHeaderType.Default takes title, onNotificationClick and onCartClick. MsScrollColumn gets innerPadding, state, showTopFade = false, showBottomFade = false and an onScrollTop callback that launches updateTitleVisibility.show(). MsFindButton takes title. The other screens in this migration already use the new vocabulary: header, paddingValues, isVisible, type, label, onNotificationClicked and onCartClicked for the header. For the scroll column they use contentPadding, scrollState and onBounce, where onBounce is the callback that re-shows the bars. The guide screen has to follow the same names.

The mapping is mostly one-to-one. backgroundContent becomes background, topBarContent becomes header, fixedFloatingContent becomes overlay. On the header, innerPadding becomes paddingValues, and on the type, title becomes label and the click handlers become onNotificationClicked and onCartClicked. On the scroll column, innerPadding becomes contentPadding, state becomes scrollState, and onScrollTop becomes onBounce, keeping the same coroutine launch. MsFindButton's title becomes label. The two trailing positional `true` arguments on MsHeaderType.Default and MsHeader stay where they are, so I need to check that they still line up with the same parameters in the new signatures.

The fade flags are the tricky part. The new MsScrollColumn call in the other screens passes no fade arguments, so I am dropping showTopFade and showBottomFade. I still need to confirm that the new default shows no fades, or the guide will start drawing them. The padding and the 36.sdp bottom stay the same. The check is a compile plus a look at the screen: header badges, the back button, the title reappearing when scrolled to the top, and the other-guides link opening in the WebView.